Code outside the extended check-in weight screen cannot reach what it needs. The screen's view binding, its own weight view model and the check-in view model it shares with the other check-in screens are all private, so helpers and sibling check-in pieces cannot read them. The screen's calls for the default weight and maximum weight per unit also need to match how `SubscriptionPlans` exposes them now. The weight screen should expose these the same way the other extended check-in screens do, while keeping the same hint and input limits.

Right now `CheckinExtendedWeightFragment` keeps `binding`, `sharedViewModel` (scoped to `checkin_extended_nav_graph`) and `weightViewModel` private. The weight field's hint comes from `SubscriptionPlans.getDefaultWeight(unit)`. Its `DecimalRangeFilter` upper bound comes from `SubscriptionPlans.getMaxValue(unit)`. The other check-in fragments are gaining public view-model access, with Notes and Nsv exposing `viewModel` and Cardio, Macros and WeeklyPhoto adding getters. The new action classes take these view models as arguments, so whoever builds them has to be able to reach them from the fragment.

I'll make `binding` and `weightViewModel` non-private. For the shared one, I'll add a read-only `viewModel` getter instead of making the `hiltNavGraphViewModels` delegate itself public. That keeps the name consistent with the other screens, and the declaration and KDoc stay unchanged. I'll also add a `model` getter that returns `weightViewModel`. For `SubscriptionPlans`, I'll call through `INSTANCE` and use `getMaxWeight`. That is probably its current shape, but I still need to check it, and to check that the unit values it accepts haven't changed.

One edge case is `binding`, which is `lateinit`. Reading it from outside before the view is first created will throw. The view models are lazy delegates, and the nav-graph one needs the fragment to be attached and inside that graph. A test should check that the exposed check-in view model is the same instance the other check-in screens see. It should also check that the hint and the filter's maximum still follow the selected unit.